In the tier tooltip code, the boolean passed to the ranged, movement and saddle tooltip helpers is named includeHeader, but the header is added only when it is false. A comment has to explain this. Anyone reading or calling these helpers can easily pass the wrong value and end up with a doubled or missing "main hand" / "body" header. The parameter should be named for what it actually does, so no explanatory comment is needed and tooltip output stays exactly as it is.

Right now rangedTooltip, movementTooltip and saddleTooltip each take a boolean called includeHeader. rangedTooltip and saddleTooltip each add the "item.modifiers.mainhand" or "item.modifiers.body" header only under the condition !includeHeader. The name says the opposite of what the flag does, and a comment in rangedTooltip admits it. movementTooltip passes the flag straight through to saddleTooltip, so the confusing name spreads. ReforgeScreen calls statTooltipLines with true. It draws its own "Tier:" line and probably does not want the vanilla-style header, so true there most likely means "leave the header out". I still need to check how statTooltipLines hands its argument down to these helpers.

I could flip the logic and make includeHeader mean what it says. That would force me to invert every call site and the value statTooltipLines passes, and it is easy to get one wrong. Renaming the parameter to omitHeader keeps every condition and every caller's value unchanged, and the name then matches the behaviour. Once the name fits, the comment can go. The change is purely cosmetic, so a test should confirm that with the flag true neither header appears, and with it false the header comes first, for both ranged items and saddle-like mount gear. Boat tooltips ignore the flag and should be unaffected.